In GiftCardCheckoutBinding, the included bottom-sheet layout is not wired into the parent binding's lifecycle the way an include should be. Invalidating the checkout sheet, checking for pending bindings, setting the lifecycle owner and executing pending bindings all act on a different child binding. The result is that the sheet's shared base content can go stale or fail to follow the screen's LiveData. All of these calls should act on the bottom-sheet base include so it rebinds together with the checkout sheet.

Right now the constructor registers topCloseInclude as the contained binding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings all forward to topCloseInclude. The include that actually wraps this sheet is bottomSheetBase, and it is the child binding that has to rebind with the parent. Because every forwarding point names the wrong field, bottomSheetBase is never invalidated. It never receives the lifecycle owner, so LiveData in it would not be observed against this screen. It also never reports pending work, so hasPendingBindings can return false while it still has bindings to run. The comments still talk about the "close header"; they probably need rewording once the target changes.

The fix is to point all five places at bottomSheetBase consistently. I don't want to add bottomSheetBase alongside topCloseInclude. The ordering in invalidateAll and executePendingBindings assumes a single child. Also, whether topCloseInclude is reached through bottomSheetBase, or needs its own forwarding, is something I still need to confirm in the layout and the parent class BonusSettingsBinding. The dirtyFlags handling, including the 0x2 value, stays the same. A test should cover four things: after setLifecycleOwner, bottomSheetBase carries the same owner; invalidateAll makes bottomSheetBase report pending bindings; the parent's hasPendingBindings is true whenever only bottomSheetBase is pending; and executePendingBindings clears that pending state.